In the radio (voice chat) room, the bar of users waiting for a mic does nothing. It never shows the room's users. It never shows how many mic applications are pending. Tapping a user in it does nothing. Listeners need to see who is in the room and who is waiting. Tapping someone should open their user card, the same card a seated user opens. The pending-application count should update as mic changes arrive.

Right now KRoomRadioView only sets up the seat grid in bindViews: eight seats in two rows of four, with seat mode 2. It never touches the queue bar in the layout, so the bar stays empty and inert. The data for it already reaches the view through the GameView callbacks. onUsersUpdated carries the user list and a count. onMicToggled carries an applyNum with each mic change. Neither callback is overridden here, so both are dropped. I'll look up the bar by R.id.room_user_queue as a RoomUserQueueView. I'll hand it the list and count on each user update, and the application count on each mic toggle. applyNum is -1 when a mic change carries no count. In that case I skip the update rather than show a negative number or reset a count we already have.

For taps, the bar reuses RoomUsersFragment.OnItemClickListener, which hands back a NewUserInfo. showUserCard takes a KRoomUserInfo, so I build one holding only the uid. I'm assuming the card loads the rest by uid; that still needs a check. I'm keeping this in the radio subclass rather than GameView because probably only the radio layout has this bar. A test should check several things: an update with users fills the bar, an applyNum of -1 leaves the shown count as it was, a non-negative applyNum replaces it, and tapping an entry opens the card for that uid.